The binding classes call androidx data binding's stock text adapter directly to set text and attach text watchers. They should go through the project's own adapter instead, so that text binding behaves the same everywhere and the project controls it. The notification profile edit binding still uses the androidx one and needs to follow the rest.

In EditProfileBinding, executeBindings sets the group name on inputEdit through TextViewBindingAdapter.setText whenever the 0xd flags are dirty. On a full refresh (0x8) it also calls TextViewBindingAdapter.setTextWatcher with a null before-change listener and mCallback. Across the binding package these calls are moving to the project's adapters.TextBindingAdapter. So I'll drop the androidx import, import adapters.TextBindingAdapter, and route both calls through it.

The shared adapter probably keeps the same argument order for setText and setTextWatcher, so the call sites change only by class name. Other bindings seem to use differently named watcher methods (setTextListeners, setTextWithListener). I still need to check that setTextWatcher really exists in TextBindingAdapter with this signature, or the class won't compile. The dirty-flag guards stay as they are: the watcher is still attached only on a full refresh, and mCallback may still be null at bind time. A test should check that rebinding a changed group updates the text, and that only one watcher exists after repeated binds.